The JSON element classes in json.serialization each build their own private companion instance and point at a serializer annotation and serializer class that do not belong to the real serialization library. They should share the library's single companion and be wired to its real serializer, so both sides behave as one type.

Right now JsonElement carries a `@SerializableWith(with = JsonElementSerializer.class)` annotation from a local `serialization` package, and its static `Companion` field is set to `new JsonElement$Companion()`. That gives it a separate companion object, not the one kotlinx.serialization exposes. The doc comment even says it is a "single static companion, created when this class loads". JsonPrimitive follows the same pattern, so any code that looks up the companion, or expects it to be the library's own object, gets an unrelated instance.

I'll switch the annotation to kotlinx.serialization's `@Serializable`, import `JsonElementSerializer` from kotlinx.serialization.json, and point `Companion` at `kotlinx.serialization.json.JsonElement.Companion` instead of making a new one. I'm using the fully qualified name because the simple name `JsonElement` refers to this class. JsonPrimitive needs the same edit. I'll also check for leftover uses of `SerializableWith` or the `$Companion` classes. A test should check that `JsonElement.Companion` is the same object as the library's companion.